When a download is found paused the first time the download list is loaded, it is resumed automatically. That is fine. But if the user later pauses a download after it is already listed, the next refresh starts it again. A download the user pauses should stay paused.

The listing loop in DownloadViewModel skips history items. For the rest, it checks whether getNetCineVarDownload_status() is 1 or 5. Only then does it call reportedResources.add(resource), and it resumes the task only if that add succeeds. So a resource goes into the set the first time it is seen in a paused-like state, not the first time it is seen at all. A task that was downloading at its first listing does not enter the set then. When the user pauses it, the next refresh sees status 1 or 5, the add succeeds, and resumeTask fires against the user's choice.

I'll call add on every listed non-history resource first, and only then check the status. The check becomes "first listing and paused", so resumeTask still runs at most once per resource. The set's doc comment needs rewording to match. A test should show that a task paused at first listing resumes exactly once. It should also show that a task that pauses after its first listing is not resumed on later refreshes.